The news list screens mix up settings between lists. When a second news list is opened, such as the front page, a section, favourites or related stories, its tablet/landscape layout, date display, ad mode and item-click handling also take over every list already on screen. Building a list without data silently inherits the previous list's settings. Recycled rows also show stale content: a story without an image keeps the previous story's picture, and ad rows can show the wrong banner or stack up extra AdMob banners. Each list should behave according to its own settings, and every row should show only its current item.

Right now the adapter keeps mIsTablet, mLandscape, mIsDFP, isLPC and mMostrarFecha as static fields, and mItemClickListener is static too. The holders HeaderNoticiaViewHolder, AnuncioViewHolder and NoticiasViewHolder are static nested classes that read those fields directly. So every constructor call with a non-null list overwrites the flags for all existing adapters and holders, and the last listener set wins for every list. The constructor only assigns the flags when the list is non-null, so a null list leaves the previous adapter's values in place. The other list adapters show the same pattern: the front-page adapter, the favourites adapter and the related-stories adapter.

The root cause is that the holders need per-adapter state, and static was the shortcut that let static nested classes reach it. The smallest fix that keeps the holder code as it is, reading mMostrarFecha, mIsDFP and so on by name, is to make the fields instance fields and turn the holders into inner classes. I could pass the flags and listener into each holder's constructor instead, but that changes every holder signature and creation site for no real gain, because the holders only live inside one adapter anyway. I will write this.isLPC in the constructor instead of the class-qualified assignment. I still need to check that the listener setter and onCreateViewHolder compile against instance members, and whether anything outside the adapter creates these holders. That code would now need an enclosing adapter instance.

With instance fields, a null list leaves the flags at their default false and mNoticias null. That is well-defined, and I will update the comments to say so. In the favourites adapter I will initialise the list to an empty ArrayList so getItemCount does not fail on a null list. The front-page and related adapters still need a non-null list, and their comments should keep saying that.

For images, the holders build img_final, url or ruta and hand it straight to Picasso. When there is no image the string is empty. Picasso probably rejects an empty path. Passing null instead makes it show only the placeholder, and it also cancels any pending request on that ImageView, so a recycled row no longer keeps the old story's picture. I will apply the same treatment in all four adapters.

AnuncioViewHolder's bind reuses the view without resetting it. Any of banner through banner4 made visible for an earlier slot stays visible. In the non-DFP path, and in the DFP fallback, a new AdView is added to adMobView each time and none is ever removed. At the start of bind I will hide all four banners and call removeAllViews on adMobView. The DFP branch then has to make the matching banner visible again when it loads, and I need to confirm it does that rather than relying on the old visibility. The comment about adding AdViews should say the container was emptied first.

Tests should construct two adapters with different flags, for example one tablet and one phone, or one with dates and one without. They should check that each adapter's holders follow their own flags, and that setting a listener on one adapter does not change the other's clicks. A null-list adapter should report false flags. Rebinding a holder from an item with an image to one without should leave only the placeholder. Rebinding an ad holder several times should leave at most one AdView in adMobView and only the current slot's banner visible.